The Kuaishou native ad adapter (`KsNativeAdAdapter`) is hard to read and review. Nearly every method declares its timing variables and return holders with meaningless random-looking names such as `startTimevsSME` or `dummyGnjkC`. The same concept gets a different name in every method. That makes diffs noisy, hides what each value holds, and slows anyone debugging ad clicks, impressions or title fallbacks. I want the local names to say what they hold, consistently across the adapter and its sibling adapters. The adapter's runtime behaviour must not change at all.

Today each public or overridden method in the adapter follows the same shape. It records `System.currentTimeMillis()` into a uniquely suffixed local, opens an inner block, and computes its result into a `dummy…` variable. It then reads the clock again into another suffixed local, compares the difference against the constant `1700818667206l`, prints when that is exceeded, and returns the holder. This applies to `loadAd`, `getNativeAd`, `onBindView`, `onRegisterViews`, and the anonymous listener callbacks passed from `onRegisterViews`. It also covers `getIconRes`, `getAdView`, `getAdTitle`, `getAdDescription`, `getAdImageUrl`, `getImageUrls`, `getAdSource`, `getAdKey` and `isAvailable`. The logic is fine to follow once the names are ignored. The names themselves carry no meaning and differ per method, so every reader has to re-derive the same pattern.

The need is purely readability. I rename the outer timing pair to `startTime` and `endTime` everywhere. Each method is its own scope, so reusing the same names across methods is legal. It also makes the repeated pattern obvious at a glance. Each `dummy…` holder gets a name matching what it returns: `nativeAd`, `iconRes`, `videoView`, `title`, `description`, `iconUrl`, `imageUrls`, `adSource`, `adKey`, `available`, and `handled` in `handleDownloadDialog`.

There is one spot to think about. The listener methods (`handleDownloadDialog`, `onDownloadTipsDialogDismiss`, `onDownloadTipsDialogShow`, `onAdClicked`, `onAdShow`) live in an anonymous class declared inside `onRegisterViews`, which already holds `startTime`. Java allows an anonymous class method to shadow an enclosing local, so reusing `startTime` would compile. Even so, a reader would have two different `startTime`s in one screen. I use `callbackStart` and `callbackEnd` inside the callbacks to keep them clearly distinct. The outer `endTime` in `onRegisterViews` is declared after the listener is registered, so it does not collide either.

I considered going further, for example removing the timing blocks or pulling them into a helper. That changes structure and output paths, not just names. It should be a separate, deliberate step. This pass stays a pure rename. Every expression, the comparison constant, the `StringDecoder.decode` calls and their empty byte arrays, the `TextUtils.isEmpty` fallback in `getAdTitle`, and the `getInteractionType() == 1` check in `isAvailable` are kept as they are. The stray `{` block layout stays too.

The same pattern exists in `TTNativeAdAdapter`, where the timing locals also have unreadable names. It gets the same treatment in the same change so the adapters read alike. Its shape differs slightly: it computes an elapsed value directly. So there I use `start` and `elapsed`, and `callbackStart` and `callbackElapsed` inside its listener. Other adapters probably follow the same shape and still need a look.

Since behaviour must be identical, the main check is that everything compiles with no new shadowing warnings that matter. Existing behaviour tests should then pass unchanged. A test worth pinning down would cover several cases:
- `getAdTitle` returns the action description when present, and the fallback when it is empty.
- `isAvailable` is true only for interaction type 1.
- `getImageUrls` builds its list once and returns the same list afterwards.
- `onAdClicked` and `onAdShow` still trigger `dispatchClick` and `dispatchShowed`.
- `handleDownloadDialog` still returns false.